Calls from Dart into the AMap platform view's method channel never receive a reply. The only exception is unknown methods, which get notImplemented. Dart code that awaits these calls hangs. Every handled method should report success, and unknown methods should keep reporting notImplemented, so callers can await them reliably.

In AMapPlatformView.onMethodCall, the when over call.method dispatches to handlers such as changeMapCenter and mapView.onPause. Only the else branch touches result, where it calls notImplemented. Every handled branch returns without replying, so a Dart future awaiting invokeMethod never completes. The comment above the when says this directly.

Adding result.success(null) to each branch would be repetitive and easy to forget when new methods are added. I'd rather reply once after the when and have the else branch call notImplemented and then return early, so it never replies twice. That assumes no handled branch replies on its own or throws midway. I still need to check that none of them answer result today, and if one returns a value later it will need its own path. The comment should then describe the new contract. The other map views in the project are getting the same success/notImplemented treatment. A test should assert that a known method like onPause answers success and an unknown name answers notImplemented.